The view binding classes look up their child views through R.ViewId, which is not how the project's resource IDs are referenced everywhere else. In WidgetReleaseCertificateBinding, ItemMallHomeReleaseUserBinding, ItemFishCommentBinding and similar classes, every findChildViewById call uses R.ViewId.* instead of the standard R.id.* form. These bindings should use the same ID references as the rest of the app, so they resolve against the generated view IDs and keep compiling as the layouts change.

Inside the missingId block, WidgetReleaseCertificateBinding's bind method looks up each child view in field order. It sets id to a value from R.ViewId, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block on the first null, leaving id to name the missing view in the exception. The views are iv_sign, ll_con, tv_certificate_title, tv_certificate_title_en, tv_content, tv_count, tv_date, tv_name, tv_number and tv_sex. The only problem is where these IDs come from. Android view IDs are generated under R.id. It is unclear what R.ViewId refers to, or whether it even holds the same values, so these bindings are tied to something nonstandard.

The fix is to swap R.ViewId for R.id on every lookup. The local types, the order, the null checks and the break all stay the same, so the missing-view message still reports the first absent ID. I don't want to add an alias or a wrapper class to map one name onto the other. That would keep the odd reference alive and hide which resource each lookup actually means. The same substitution is needed in the other binding classes that use this pattern, including ItemMallHomeReleaseUserBinding, ItemPunctuationMsgBinding, ItemMyAchievementBinding, ItemIncomeListBinding, ItemFishCommentBinding and ItemGoodsCommentBinding. Probably more beyond those need it too, so I'll search the project for every R.ViewId use. Any ID that has no matching R.id entry, because the layout doesn't declare it, will show up as a compile error, and I'd rather find that now.

For testing, I would inflate each affected layout and check that bind returns a non-null binding with every field filled. I'd also check that a layout missing one of these views fails with the missing-view exception naming the first absent ID in the lookup order.